When the journal-initialization command runs on a printer whose journal is already initialized, it reports "Jurnalul imprimantei este deja initializat!" but leaves its command file behind. That leftover file can be picked up again. The command file should be consumed in this case as it is when the command completes normally.

In CmdInitializareJurnal, when result.returnValue is false, the journal needs no initialisation. The command shows the error message through Messanger.showErrMessage and returns CmdStatus.FINISHED. It never deletes cmdFile on that path, so JINIT.TXT stays in the watched folder even though the command is finished. The fix is to call cmdFile.delete() right before that early return. I prefer that to moving deletion into some shared caller. The branch already returns FINISHED itself, and changing the common flow would touch every command. The other paths I'll leave alone.

In the report command-file test, the scenario already checks that "JI " is not received and that ERR.TXT contains the already-initialized message. I'll add an assertion that JINIT.TXT no longer exists after processing. That pins down that the early-exit path consumes its command file.